The Robolectric launcher check only captures the launcher activity the moment it is set up. The screenshot it saves in target/launcher.png can show the main screen before its languages are in place. It also never shows the intro that a first start opens over the main screen. So the output misses what a new user actually sees first. I want the launcher run to wait until the main screen is settled before capturing it. It should then also open the intro that the first start asks for, save a picture of it next to the main one, and print the texts of both screens.

Right now the launcher entry point resolves the launch intent's class by name. If that class is missing it prints a "not in the build yet" message and returns. Otherwise it builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper once. It then measures the decor view if it has zero width, draws it into a bitmap and writes a fixed target/launcher.png. The capture happens right after setup, so anything the main activity fills in later, such as its languages, may not be there yet. Anything it starts on top of itself is ignored.

The launcher activity is now known to exist, so I can cast it to MainActivity and drop the ClassNotFoundException fallback. That exception simply propagates through the test method's throws clause. For opening and waiting I want to reuse the project's helpers, Host.open and Ui.settle, instead of repeating buildActivity and a single looper idle here. A single idle is exactly what leaves the first screen incomplete. I still need to check that Ui.settle returns the same activity type it is given and really waits for the languages, and that Host.open accepts a class plus an intent.

The drawing and saving code moves into a private show(activity, file) method, so the main and intro screens share it. The fixed path becomes a parameter, and the "started" line is printed there for each screen. After the main screen is shown, shadowOf(main).getNextStartedActivity() gives the intro intent. If it is null (for example when the first-start state is already recorded), only the main picture is produced, and that must not fail. When it is present, I open its component class the same way and save target/launcher-intro.png. The Looper and Robolectric imports go away, and a MainActivity import comes in. I should make sure shadowOf stays statically imported, since it is still used. The measure fallback for a zero-width root stays as it is, and it matters even more for the second activity.

To verify, a run should print the application name and one "started" line per screen. It should write launcher.png showing the main screen with its languages visible. On a fresh start it should also write launcher-intro.png showing the intro's texts. I'd also check that a run where no intro is started still completes with just the first image.